The report screens base64-encode a string with sun.misc.BASE64Encoder, an internal JDK class that Android does not reliably provide. The encoding should use a supported Android API and produce exactly the same text as before, including line breaks, so whatever consumes it keeps working.

Today encode in StudentReportActivity turns the string into UTF-8 bytes and passes them to new BASE64Encoder().encode. The same pattern is in TeacherRoleStudentReportActivity and ReportActivity, so all three need the same fix. I want android.util.Base64, but I need the output to match byte for byte, since the encoded value probably goes to a server or URL. BASE64Encoder breaks lines every 57 input bytes. It leaves a trailing newline only when the input length is an exact multiple of 57. Base64.DEFAULT wraps at the same width but ends with a newline for any non-empty input. So I keep DEFAULT and drop the last character unless bt.length % 57 == 0. NO_WRAP would be simpler, but it would also drop the inner line breaks for long inputs and change the output.

For empty input, length 0 counts as a multiple of 57, so nothing is cut from the empty result. Tests should cover lengths 0, 56, 57, 58 and 114, and multi-byte UTF-8 text, checking against known BASE64Encoder output.